When the server refuses the cash screen's main page (for example, the user id is missing and the server returns code 1001), the screen has no data. Tapping the new Alipay account entry or the cash record button then fails instead of opening those screens. Both should still open, with no prefilled account.

In CashActivity, the handler that opens AlipayAccountActivity and goCashRecord both call data.getAlipay() directly. They use the result to fill real_name, account and the other extras. When the main-page request is refused, data is probably never assigned and stays null. Either tap then throws a NullPointerException, and the user can neither bind an account nor see records. Both paths already skip the extras when alipay is null, so the smallest fix is to treat a null data the same as a missing binding: data == null ? null : data.getAlipay(). I could instead disable the buttons until data loads, but that would block users from binding an account precisely when they need to.

The test opens the cash activity with an empty user id and waits for the loading dialog to close. It then clicks fl_gamecash_cash_new_alipay and btn_gamecash_cash_new_cashrecord. It checks that each click starts the right activity for result, AlipayAccountActivity and then CashRecordActivity.